The message classes use different names for the same serialization steps. One class reads its keyed body with decodeFields, another uses readUsers, and WarRankings uses readTierEntries while calling readFrom on each tier. Nested sections are opened with beginGroup and closed with endGroup, and the two writers are called writeFields and writeFieldsWithKeys. This makes the generated messages hard to follow and easy to mismatch when one class calls into another. WarRankings should use the same shared vocabulary as the rest of the messages. Its wire format must stay byte-for-byte identical.

WarRankings has two layouts. If the first byte is 42 and three zero bytes follow, the constructor sets the version to V1 and calls readTierEntries with requireKeys set to true. That method reads a count, rejects it if it is negative or larger than what is available, and then builds each WarRankingsTier through readFrom(from2, false). The other path reads fields one by one with readFieldType(16, ...) and brackets each nested section with beginGroup and endGroup. For output there are two overrides. writeFields emits the 16-tagged, column-by-column layout. writeFieldsWithKeys writes 42, then the tier count, then calls writeFieldsWithKeys on each tier.

Nothing in this class behaves wrongly. The problem is that it does not match its neighbours. PossibleChestDrops and GuildMemberProfile are moving from setProtocolVersion to setVersion and from decodeFields to readFull, and BlockedListMessage is moving its readUsers to readFull. The base class overrides are probably being renamed to writeCompact and writeFull, and the stream's group calls to beginNested and endNested. WarRankings has to follow, or it will stop compiling. Its @Override annotations will not match the base methods, and the stream methods it calls may no longer exist under the old names.

I am choosing to rename rather than add new names that forward to the old ones. Forwarders would keep two vocabularies alive, and the generated code would go on mixing them. I also want the private keyed reader to share the name readFull even though it is not an override. That way the call from WarRankings into WarRankingsTier reads the same as the call from PossibleChestDrops into RewardDrop. Because the tier's method is renamed too, the per-element readFrom call becomes readFull. WarRankingsTier has to expose that method with the same (ByteSource, boolean) signature, and that still needs checking. The same applies to writeFull on the tier.

The renames must not change any bodies. The count check, the version header bytes, every write(16), and the order of fields within each pass stay exactly as they are. The nesting brackets need the closest attention. The reader opens a nested section for the tier list, again for the rows, and again for the guild rows. Each has a matching close, and the writer mirrors that with three opens and three closes. I will rename each pair together so every beginNested lines up with its endNested just as the old pairs did. I also need to confirm that ByteSource and GruntOutputStream provide beginNested and endNested with the same semantics. The empty loop over tiers in the writer produces no output, and renaming does not touch it.

Other code may call WarRankings.writeFields, writeFieldsWithKeys, or the tier's readFrom directly. That includes encoders, tests, or other generated messages that embed tiers. Those call sites will need the new names, so a project-wide search for the old identifiers is worth doing. Any remaining beginGroup or endGroup calls would also show where the stream rename is still incomplete.

A test should show that the wire format has not moved. I would serialize a WarRankings with a few tiers, rows, and guild entries through writeFull and through writeCompact. I would then compare the bytes against what the old writers produced and parse both back through the constructor. I would also check that the hiddenRowsAbove and hiddenRowsBelow flags and the tier ordinals survive the round trip. Finally, a count that is negative or larger than what is available should still raise the "Invalid tier count" IOException.